Naming a component built by IBISComponentFactory currently loses its type. After calling createTextField(), createPasswordField() or createRadioButton() and then withName(...), every panel has to cast the result back to IBISJTextField, IBISJPasswordField or IBISJRadioButton before storing it in a field. These casts appear in many wizard and property panels. They are noise, and a wrong cast would only fail at runtime. The named component should come back already typed as the specific IBIS component, so panels can assign it directly and the compiler checks the types. Component names and runtime behaviour must stay the same.

Each panel does the same thing now. It asks IBISComponentFactory for a component, chains withName("SomeName"), and casts the result to the concrete IBIS type. In this panel that covers the "ChooseRepo" field in createRepoField, the three fields in createPortletConfPanel (PortletContext, DivId, JSObjectName), and the FileRadioButton and RepoRadioButton options. The cast is needed because withName returns a type wider than the component it was called on, probably a shared base or interface. The factory already knows the concrete type, so the caller is simply putting back information that withName dropped.

I want withName to return the receiver's own concrete type, either through a self-referencing generic on the shared type or a covariant override in each component class. That choice still needs a look where withName is declared. Once it returns the receiver's type, the call sites here and in the other panels can drop their casts and assign directly to the typed fields. I could add named variants of each factory method, such as createTextField(name), but that duplicates every overload (no argument, a string, a column count, a label plus a selected flag) and leaves the existing chained calls casting anyway. Leaving the casts in is what I want to get rid of. Fixing the return type once covers every factory method and every caller.

No behaviour should change. The same instance comes back with the same name. That matters here: the comment in this panel says the stored FILE_SELECT_FROM value is compared with "FileRadioButton", and JSConnectorRepoUtils writes "RepoRadioButton", so those literals stay exactly as they are. A test should check that withName returns the same object it was called on, with getName() equal to the given string and with the concrete static type (a compile-time check). The existing radio-button persistence should still round-trip FILE_SELECT_FROM.